On devices without Wi-Fi, building the device report crashes because the code asks the Wi-Fi manager for the MAC address even when there is none. Such devices should still report normally, just with no MAC address and Wi-Fi marked as absent.

Both places in StatisticProxy that assemble device info call wifiManager.getConnectionInfo().getMacAddress() unconditionally. The template path and the bodyMap path already treat a null wifiManager as a real case, since "hwf" is written from wifiManager != null. That means the MAC lookup is the one spot that dereferences it without a check, and it throws a NullPointerException whenever the Wi-Fi service is missing. The fix is a null guard on wifiManager at both MAC lookups, passing null as the value. I am not restructuring around an early return, because the other fields must still be collected.

For the tests, I want to remove the Wi-Fi system service from the shadow context, call onFirst again, and assert that the device report has neither "hwf" nor "mac". That relies on null and false values being left out of the body, which probably holds but still needs a look. I also want a positive assertion that "hwf" is "1" while Wi-Fi is present.